Several public constants in the tag configuration class are misspelled. PUBIC_FILTER_FORMAT and PUBIC_DATASOURCE_FORMAT read "PUBIC" where "PUBLIC" is meant. The same misspelling, along with others such as TBALE, appears in related classes. Anyone reading or calling these names runs into the typo, and it spreads to new code. The constants should be spelled correctly across the codebase. The property keys they stand for, "filter." and "dataSource.", must not change, so existing configuration files keep working and the lookup behaviour stays the same.

In TLDConfiguration, PUBIC_FILTER_FORMAT holds "filter." and PUBIC_DATASOURCE_FORMAT holds "dataSource.". Four methods use them to build lookup keys against MailFileUtil: initDataSources, containsDataSources, initFilter and containsFilter. The defect is only in the identifier names. Each concatenation produces the intended key, so runtime behaviour is correct and the cleanup is purely about readability. Related classes have the same pattern. Configuration has its own private PUBIC_* prefixes, and TableConfiguration has TBALE_TR_COLOR. It makes sense to fix them all together rather than leave a half-corrected naming scheme.

I rename the constants in place and keep their string values exactly as they are. I considered keeping the old names as deprecated aliases. The code itself hints at that approach, since a deprecated constant is already kept for compatibility in TableConfiguration. But PUBIC_FILTER_FORMAT and PUBIC_DATASOURCE_FORMAT are public static fields, and an alias would keep the misspelling visible in the API. I prefer a clean rename and updating every reference. Each reference has to be found with a project-wide search, because code outside this class may still use the old names; any that are missed fail to compile. Also, public static final String constants are inlined at compile time, so any already-compiled consumer keeps the old value. Since the values do not change, that causes no problem, but such consumers should be rebuilt before the old names can be considered gone.

The real risk is a value being edited by accident, which would silently break every configured filter or data source. A test should check that initFilter and containsFilter still resolve an entry keyed "filter.<name>". The same applies to initDataSources and containsDataSources with "dataSource.<name>", and a missing name should still throw HTMLInitError. The test should assert the literal prefix strings rather than compare against the renamed constants, so that a changed value is caught.